The code that splits page text into lines is hard to read. Its list is called "pages" but holds one entry per rendered line, and its counter is named i1. It copies fields into locals for no reason and casts the page config and text paint in every place it uses them. Related helpers also carry misleading names, such as url for a book name. The request is to make the names and types say what the code does, with no change in behaviour.

Today subscribe copies reader and pageText into locals that shadow the fields. It casts reader.pageConfig to PageConfig twice and casts getTextPaint() to TextPaint. It builds a StaticLayout at the config width, then loops i1 over getLineCount(), takes each getLineStart..getLineEnd substring, skips empty ones and collects the rest into "pages". That name is wrong: each entry is one line of the layout, so the list can be shorter than the line count but never holds pages. I am renaming the list to lines and the counter to line. I am dropping the shadow locals, since they only add noise and the fields are already there to read.

Dropping the casts only compiles if the pageConfig field is declared as PageConfig and getTextPaint() is declared to return TextPaint. I still need to check that, and tighten those declarations if they are looser. Keeping the casts would hide the real types, so I prefer fixing the declarations. The same cleanup goes into the other files: ChapterLoadCallback's startPos and endPos become chapterIndex and pageIndex, and ShelfHelper's url and lastReadChapter become bookName. Nothing else moves. setSubpixelText still runs before the layout is built, and emitter.onNext and onComplete are called as before. A test should lock in the current output: every non-empty line substring is emitted in order, empty slices are left out, and the stream completes once.